The list fragments in the app still carry names from whatever template they started from. In the news fragment, the field that holds the parsed news items is called lstAnime. The parameter of setRvadapter is animeList, and each parsed item is held in mNoticias. The tips, offers, maps and vehicles fragments have the same leftover "anime" naming and generic item variables. This misleads anyone reading the code about what the lists contain. The names should describe the data each fragment actually handles, with no change in behaviour.

Right now NoticiasFragment creates a fresh ArrayList in onViewCreated and stores it in the field lstAnime. It then calls jsoncall. The response handler loops over the JSONArray and builds one noticias object per entry, filling nombre, titulo, vidainfo, fecha and imagen. Each object is added to lstAnime. An entry that throws JSONException is skipped, and the rest still load. After the loop, setRvadapter(lstAnime) is called. That method takes a parameter named animeList, passes it straight to RecyclerViewNoticias, and sets up a single-column GridLayoutManager. Nothing here is about anime. The name is just misleading, and the local mNoticias reads as if it were a member field.

The fix is purely a rename. The field becomes lstNoticias, and the per-item local becomes noticia, a singular that matches the list. For the setRvadapter parameter I could pick a distinct name to avoid shadowing the field. But the method only forwards its argument to the adapter, and the caller always passes the field itself. Naming the parameter lstNoticias too keeps it consistent with the sibling fragments, so shadowing is harmless here. I am not touching the Javadoc on the field or on setRvadapter. It describes behaviour, not names, so it stays accurate.

The same cleanup applies to the sibling fragments so the codebase reads uniformly. In TipsFragment, lstAnime and tips1 become lstTips and tip. In OfertasFragment, lstAnime and mButtons become lstOfertas and oferta. In MapasFragment, the local currently named mapas, the same as its type, becomes mapa, and listaanime becomes lstMapas. VehiculosFragment gets lstVehiculos and a clearer item name than ll. Every reference to the old field has to be updated, or the build breaks. I should search the project for any remaining lstAnime or animeList occurrences, including in other fragments that may share the pattern.

No behaviour should change. The JSON keys, the skip-on-exception logic, the fresh list per view and the single-column layout all stay as they are. A test only needs to confirm that the project compiles. A fragment given a sample array should still show the same items in the same order as before.